When the scan screen opens fresh, the scan fragment is attached and starts the camera before it knows its router. If opening the camera fails right away, the error has nowhere to go and is lost. Errors from that first start should reach the activity.

Right now onCreate builds a new NewScanFragment, sets its arguments, and adds it with commitNow. Only after that does it call setRouter(this). commitNow drives the fragment through its own onCreate synchronously, and that onCreate already opens the camera and may report an error to the router. On a fresh start the router is still unset at that point, so an early camera failure is dropped. On recreation the fragment is restored from the manager and only gets the router afterward, which the code already allows.

I'll keep the find-or-create step and call setRouter before any transaction. Then I commit the add only when the fragment is not yet added, using isAdded so the restored case is left alone. The alternative is to keep the add in the null branch and set the router there first. That would need setRouter written twice, so one ordered path is cleaner. A test should make the camera fail on first open and check that the activity's router receives the error. It should also check that recreation does not add a second fragment.